Calling ToastUtil.showToast from a background thread that has no Looper never returns. The fallback path turns the calling thread into a message loop, so the worker hangs forever and any code after the toast call never runs. The toast should still appear when shown from a worker thread, and the calling thread should carry on normally afterwards.

Right now showToast tries Toast.makeText on the application context and show(). If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), builds a new toast and then calls Looper.loop(). loop() only returns when the looper is quit, and nothing here quits it, so the worker is stuck for good. One way out keeps the per-thread looper and quits it later, for example with a delayed quit. But that still holds the worker for the whole toast duration and ties up a thread only to show UI. Posting the toast to a Handler on Looper.getMainLooper() is simpler. The main thread already loops, the worker returns at once, and the catch block then no longer touches the current thread's Looper at all. The doc comment has to be updated to say the fallback hands off to the main thread.

The posted Runnable captures context and str, which are effectively final parameters, so that works. The static toast field is not assigned on this path. That matches the old fallback, which also never set it. The test should start a worker thread that calls showToast and join it with a timeout. It then asserts the thread is no longer alive and waits until ShadowToast reports the text was shown on the main looper. Marking the worker as a daemon keeps a regression from hanging the test JVM.